Code outside the session cache, including Java code, needs to register and remove clear-session callbacks in the cache's own callback set, under the cache's own lock. Both are private today, so that path cannot reach them. They should be accessible directly.

Right now `LockedSessionCache` keeps a fair `ReentrantReadWriteLock` and a `LinkedHashSet<Callback2>` of entries, and both are private. The clear-session observer wiring in `PopupCoordinator` is moving off the cast to `TenantCapabilityImpl`. It will ask `typeImage.getCapability` for `DefaultTenantCapability` and call `observeClearSession` on it directly. That implementation probably needs to add the observer to the cache's `entries`, and the handle needs to remove it again. It should do both under the same `lock` the cache uses, which I still need to confirm there.

I could add accessor methods on the object. But from Java those would go through the singleton instance as getters. Marking both fields `@JvmField` and public gives plain static field access and keeps the same objects. The fairness setting of the lock stays as it is. `LinkedHashSet` is not thread-safe, so every outside caller must hold the write lock while it mutates `entries`, and the read lock while it iterates.

A test should check three things:
- Observing through the capability puts the callback into `entries`.
- Clearing the session invokes that callback.
- Disposing the handle removes it.